The window-handling code in the text reader's full-screen toggle, and in several other activities, uses bare integers such as 1024 and 512 for window flags. Comments are the only thing explaining what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The code should use the named Android framework constants, and its behaviour should stay exactly as it is now.

Right now applyFullScreen in TextViewerActivity checks `params.flags & 1024` to decide whether full screen is already on. It sets or clears that bit and writes the window attributes only when the bit actually changes. When full screen is off, it also calls `clearFlags(512)`. The comments say 1024 is FLAG_FULLSCREEN and 512 is FLAG_LAYOUT_NO_LIMITS. If anyone edits the number, the comment stops being true. So I'll replace the literals with WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. The comments then only need to explain why: attributes are written only on a real change, and the no-limits flag is cleared only when leaving full screen. WindowManager is already imported, so nothing new is needed here.

The constants have the same values, so the compiled behaviour should be identical, including the skip-if-unchanged logic. The same cleanup belongs in the other places that use these literals. ComicActivity's `-1025` becomes `~FLAG_FULLSCREEN`. ReadPanelController's `0x400`/1024 mix gets the same treatment. The `requestWindowFeature(1)` calls become Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. `addFlags(268435456)` in UpdateCheckThread becomes Intent.FLAG_ACTIVITY_NEW_TASK. A test only needs to confirm that toggling full screen still sets and clears the same flags.